When a subclass of ChannelPluginWrapper calls syncAddons, fields it inherits from the wrapper, such as sdkSystem, are never scanned. Their channel plugins therefore don't get synced. The sync should cover inherited public fields of the runtime class so that modules declared in the base class are included too.

Right now syncAddons gets its fields from super.getClass().getDeclaredFields(). getClass() returns the runtime class, so for a subclass only that subclass's own fields come back. Inherited ones like sdkSystem are missing. The list also includes non-public fields, and fd.get(this) throws IllegalAccessException on those. The catch prints the stack trace and skips the field because obj stays null, which makes a noisy trace for every private field.

Switching to getFields() returns all public fields of the runtime class, inherited ones included, and drops private and protected fields altogether. The alternative would be walking the superclass chain with getDeclaredFields and setAccessible. That pulls in private internals the method was never meant to read. I'll keep the catch, but its comment should now say it covers any field that can't be read. Whatever is meant to sync has to be public, so I still need to check that sdkSystem and the subclasses' module fields are declared public. A test should build a subclass and confirm both the inherited and the subclass's own public module fields get synced.